DeviceManager's getWhiteLightInterval spells out LedTimerManager by its fully qualified package name inline, unlike the file's other dependencies, which are imported. That makes the method harder to read. Please tidy it to use an ordinary import. Behaviour should stay exactly the same.

getWhiteLightInterval in DeviceManager returns com.torrelia.care.viewer.alibc.LedTimerManager.getLampInterval(deviceId), naming the class by its full package path inside the method body. Everything else the file uses from com.torrelia.care.viewer, such as DacListAdapter, comes in through an import. So the inline qualification is only noise, and it stands out next to the Javadoc, which already calls the class just LedTimerManager. The fix is to import LedTimerManager alongside the DacListAdapter import and call it by its simple name. I'd only keep the full name if there were a clash, and nothing imported here suggests one, though I'll confirm the file compiles with the import.

This is a pure readability change, so the method still delegates to getLampInterval with the same deviceId and returns its value unchanged. No new test is needed. Existing coverage of getWhiteLightInterval, if there is any, should still pass as it is. The related cleanup moving replace from VideoFunctionFragment into VideoFunctionViewModel sits in other files and needs nothing in DeviceManager.